Calling StarAPI.getStarPlayerIsLookingAt when no world is loaded and there is no local player crashes with a null pointer. It should instead return -1, as it already means to when there is no level. Callers may run this query on menus or during world transitions, when both are absent.

Right now getStarPlayerIsLookingAt reads mc.f_91074_.m_20252_(partialTick) to get the view vector before it checks whether mc.f_91073_ is null. The comment above that read even says the player must be non-null when no level is loaded. So with both the level and the player null, the call throws before it reaches the early return of -1. The fix is to move the view-vector read and its three components below the level check. They are not used before the celestial-angle step anyway. That is simpler than adding a separate null check on the player, because having no level already means there are no stars.

The early return still leaves closestStar untouched, so getClosestStar still reports the previous result. I keep that as it is. One open case remains: a loaded level with a null player would still fail, and I should probably confirm that this cannot happen. The test should set both f_91073_ and f_91074_ to null and assert that the call returns -1 without throwing.